Nothing currently checks what happens when someone taps a group's avatar on that group's profile screen. The expected behaviour is that the tap opens the picture full screen. If the group has no picture of its own, the viewer should show the default group avatar. A single tap on the picture should close the viewer.

I want an automated test that covers this whole path, starting from a real signed-in user and a freshly created group. A regression in the profile screen, the intent it sends, the fallback image or the dismiss gesture should then fail the build instead of reaching users.

The media test class, which extends ImTestSupport, already covers picking and cropping avatars and covers for an organisation. It checks that each picture ends up as its own copy. It does not cover viewing a group's picture from the group profile. This test belongs in the same class: it reuses the sign-in support and the helpers that OrgScreensTest and OrgAndGroupTest already expose, namely createOrg, find and settle. I only need to add a test. I don't expect to change production code for it, though I'll check that the profile and viewer classes expose what the test reaches for.

For setup I call UtilsInitializer.init on the application, because the viewer and image loading probably depend on it. Then I sign in a new phone as "Ann", create an org named "Choir", and pull a group "Altos" into it through ImClient.getGroupManager().pullGroup. I pass an AIMPullGroupParam with an empty member list and collect the result in a Result of AIMDataWithTipMsg<String>. Its data is the new group id. I launch AUIGrpProfileActivity with the "alliance_id" and "group_id" extras.

Before I tap anything, I settle until AUIGrpProfileMainFragment exists and its binding's name reads "Altos". Tapping earlier could race the profile load. The click might then act on an unbound view or carry no group data, and the test would be flaky or would pass for the wrong reason.

After avatar.performClick I take the next started activity from the profile's shadow and assert that its component is AUICoreImageViewActivity. Checking the intent alone is not enough, because the request is about what the user sees. So I build the viewer from that same intent and look at its binding's content ImageView. The group was just created and has no picture. Its drawable should therefore come from auicore_default_group_avatar in the uicore R class, which I can check with getCreatedFromResId on the drawable's shadow. This also pins down the empty-picture edge case, where a blank or broken image would otherwise slip through.

For dismissal I could call performClick on the content view, but the viewer probably handles touches through a gesture detector for zooming, not a plain click listener. A synthetic click could then pass without proving that a real tap works, or fail even though a real tap works. Instead I dispatch a genuine ACTION_DOWN and ACTION_UP at the same point, 40 ms apart, with timestamps from SystemClock.uptimeMillis. A detector usually confirms a single tap only after the double-tap window runs out. So I advance the main looper by 400 ms with ShadowLooper.idleMainLooper before asserting that the viewer isFinishing.

This needs new imports: SystemClock, MotionEvent, ImageView, ShadowLooper and TimeUnit, plus the profile activity and fragment, AIMDataWithTipMsg, AIMPullGroupParam and the viewer activity. The test should fix three things: the avatar click leads to the full-screen viewer, the fallback image is the default group avatar, and one real tap closes the viewer.